The SDK's ad-reporting and button classes have been renamed, and this view no longer matches them. MiniBrandAdView still refers to the old names: the command-button holder for "check ad" operators, the reporter calls that open the charge URL and send click monitors, and a base64 helper that lived in the devkit logging class. The view needs to build and behave as before against the renamed API. That means the same click reporting, the same button layouts, and the same output from the long-press clipboard encoding.

Right now MiniBrandAdView builds its "check ad" operator button by subclassing CommandButtonHolder2. It uses LogConfig.encode to base64 the XOR'd bytes in its clipboard text helper. On hot-area clicks it calls reporter.openCommonZuUrl() and reporter.reportMonitorClicks(). The same renames are happening in AdVideoPauseFrameView, AwarenessManager and AdRecommendFoldImageView. There the reporter methods become openCommonChargeUrl and sendClickMonitors, and the command holder becomes AdCommandButton. This file has to follow the same pattern or it stops compiling.

For the encoding I'm switching to android.util.Base64.encode(b, 0) rather than looking for a renamed devkit helper. The other view here is dropping its LogConfig import as well, so the platform class is the straightforward choice. Flag 0 is Base64.DEFAULT, which wraps lines and adds padding. I still need to confirm that LogConfig.encode used the same flag semantics, because anything that reads the clipboard text depends on the exact output. The XOR loop stays as it is. I keep the ClipboardHelper import.

The rest is mechanical. The anonymous subclass still overrides getLayoutRes on the new base type, so I need to check that AdCommandButton has the same constructor (context, view, from) and the same abstract methods. The call order in the download branch stays the same: charge URL, then click monitors, then the hot-area or area-click reporting. In the check branch it stays charge URL, then area click, then the jump. A test should pin down that clipboard output is byte-identical for a known JSON input. It should also confirm that a download click still triggers the charge URL and the monitor clicks exactly once each.